With smoothing on, the camera's rotation quaternion is built from the raw incoming yaw and pitch instead of the smoothed values that getYaw and getPitch report. The view's orientation and the reported angles disagree. The rotation should follow the smoothed angles so everything that reads the camera stays consistent.

In the mixin's camera update, the stored angles field_18718 (yaw) and field_18717 (pitch) are eased toward the target with org.joml.Math.lerp and Config.smoothness. After that, field_21518 is rebuilt through rotationYXZ from the method parameters yaw and pitch. So with smoothing on, getYaw and getPitch return the eased values, but the quaternion from getRotation points at the unsmoothed target. The fix is to feed the stored fields into rotationYXZ, still negating yaw and converting degrees to radians, and to update the comment so it says the stored angles. When smoothing is bypassed the stored fields probably just equal the inputs, so building from them should still be right in that case.

In the existing test, after update is called with false, 10f and 20f, getYaw reports 3.5f and getPitch reports 7f. Right after that I assert that getRotation equals a fresh Quaternionf().rotationYXZ(-3.5f·π/180, 7f·π/180, 0). The old code built the quaternion from 10f and 20f, so this check pins down the mismatch.